The ranking list screens still call the host activity's old hideLoading method to close the loading indicator. The base activity now provides the progress dialog under different names. The ranking list should close that dialog when a load succeeds or fails, so no spinner is left on screen.

Today RankingListFragment calls activity.hideLoading() in both callbacks of getRankingList. In onSuccess it runs first, before the null-body check. In onError it runs only when isAlive(). The activity's loading API is now showProgressDialog and dismissProgressDialog, which handle a null or already-hidden dialog. RankingListFragment2 moves to the same names, so this fragment has to follow, or it ends up calling a method the activity probably no longer offers.

I could route through the word module's BaseFragment showLoading/hideLoading instead. That would split the show and dismiss across two different dialogs, though, so the activity's pair is the one to use. Where this fragment shows the dialog before enqueueing still needs a look, to confirm it calls showProgressDialog and not an older name. A test should pin down that the dialog is dismissed both on a successful response, including a null body, and on an error while the fragment is alive.